Across the callback and task classes, each method caches kotlin.Unit.INSTANCE in a local at the top only to return it later. That adds clutter that hides what each branch does. These methods should return the Unit result directly, with no change in behaviour.

In EventDispatcher.a, both switch branches do the same things. Each stores kotlin.Unit.INSTANCE in a local (unit, unit2), reads the activity, casts obj to a Map, checks it with R4.h_2.e, and posts an EventPostTask through runOnUiThread, with kind 0 or 1. The local is only ever used as the return value. Returning kotlin.Unit.INSTANCE directly removes two throwaway variables. The value returned is the same singleton, and the cast, the check and the post all keep their order. I could merge the two nearly identical branches, but that changes the structure beyond this cleanup, so I keep them separate.

The same pattern shows up in SourceReplaceTask, NativeVodPlayerTask, ItemCommitTask, SpeedAcceptedCallback, PlaybackFailureHandler, VodResultCallback, VodSurfaceCallback and CastResultCallback, so they get the same edit. No test should need to change. At most, a test could confirm that a(obj) still returns kotlin.Unit.INSTANCE and still posts one EventPostTask with the matching kind.